In the tag line header, the UGC activity block stays visible once it has been shown. A later recommendation bean with no activity, or with an empty activity id, leaves stale activity content on screen. The block should be hidden whenever the current bean has no valid activity.

Today setTagLineRecommendBean returns early for a null bean. Otherwise it checks whether thmUgcActivity is non-null and its activityId is non-empty. If so, it binds the activity into vThmUgc and makes it VISIBLE. There is no opposite branch, and the comment says so outright. The header is probably reused across refreshes or tag changes, so a bean without an activity keeps showing whatever the previous bean bound. I want visibility to follow the current bean, so I'll add an else branch that sets vThmUgc to GONE. I choose GONE rather than INVISIBLE so the row gives up its space, as I understand the flipper row does when it is empty. I'll also update the comment.

The null-bean early return stays as it is. A null bean still leaves every view untouched, which is the documented contract. Cases to cover: an activity that is null, an activityId that is null, and an activityId that is an empty string. All three should hide the view.

A test should feed a bean with a valid activity and then one without, and assert that vThmUgc ends up GONE. It should then feed a valid bean again and assert the view is VISIBLE.